The search-tree solver has two problems. First, when splitting an instance into independent parts, a conflict that links two earlier, separate groups of conflicts should put all of them into one part. Instead, the result can still come out as more than one part. Second, when a search node fails after its reduction rules have changed distances, those changes and the spent budget are not undone. Both lead to wrong results.

For the decomposition, I take the five-element instance where {0,1,3} and {0,2,4} are conflicts sharing no pair, and a later {3,4,0} shares (0,3) with the first and (0,4) with the second. The conflict storage should report three conflicts. computeDecomposition should return one part holding all 5 elements. A grouping that attaches a new conflict to only the first group it touches, rather than merging every group it overlaps, probably leaves two parts here. I still need to look at how computeDecomposition tracks its groups before deciding whether a union-find or an explicit merge fits better.

For the failed node, I use the three-element instance with d(0,1)=4, d(0,2)=1, d(1,2)=3 and k=2. I mark (0,1) as not to be decreased and (1,2) as not to be increased through modStatistic, which the test reaches directly. Rule5 then raises d(0,2) from 1 to 4, costing 3, which is more than k. solve must return false. Afterwards getDistance against the input must be 0 and getParameterValue must be back at 2. That pins down that a node undoes every rule it applied when it exits through the early failure. The cleanup probably belongs in the same place that already reverts branch modifications, but I still need to check where that happens.